Our activities and fragments still cast every findViewById result to ListView, EditText, TextView, Button and so on. These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. We want them dropped across the app, with no change in behaviour.

In TipoTarjetaActivity.onCreate, ListViewTarjeta, bustar and tarjetas are assigned with explicit casts: (ListView), (EditText) and (TextView). With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type. That makes these casts noise, and the IDE flags them as redundant. Removing them leaves the same types, the same IDs and the same order. ConsultarTarjetas still runs before the CustomAdapter is built over ListaSQlite. A wrong ID or a mismatched view type still fails at runtime either way, so nothing is lost.

I'm applying the same cleanup everywhere this pattern appears, rather than only here. That covers the other list activities, Pendiente, the CobranzaPendiente fragment's view.findViewById, LoginActivity and its dialog, and HistorialVentas_Detalle. Keeping this purely mechanical is the point. The unguarded getExtras() calls are a separate issue and stay as they are. A test only needs to confirm that the build compiles and each screen still inflates and binds its views.